The shared reconnect-attempt counter on BleController is called sCounter, which says nothing about what it counts. Every screen that retries a dropped BLE connection reads and resets it, so the name should say it counts reconnect attempts. Behaviour must stay exactly as it is.

In this activity, a manual connect request sets BleController.sCounter to 0 before starting a scan. When the handler receives status code 3 while disconnected, it retries the scan as long as the counter is not above 4 and increments it each time. Once the counter exceeds 4, it resets it to 0 and shows the unable_connect_timeout toast. Several other screens, including RemoteCopyMenuActivity, RemoteControlDetailActivity, AnalogPhonesActivity, FwUpdateActivity, SettingForManageKDActivity and NewHomeFragment, use the same static field the same way. A bare name like sCounter makes that shared retry budget hard to spot.

I'm going with a plain rename to reconnectCount and leaving the logic alone. Moving the counting into a BleController method would be tidier, but it would alter each caller's flow. The declaration in BleController has to be renamed too, and every code reference has to be updated or the build breaks, and comments that name the field should be updated as well. This file uses "> 4" where the others use "<= 4". The two checks are equivalent, so I'm leaving it. A check should confirm nothing still refers to sCounter. It should also confirm each screen still makes five retries before resetting and showing the toast.